The stack/card item class keeps its cell width, height and resting scale in fields named scaleX, scaleY and alpha. Every place that animates a folder card back into its slot reads these misleading names. The result is code such as "scale grows from the card's alpha", which is hard to follow and easy to misuse as a real opacity value. Rename the fields to describe what they hold. Tray and shrink-spin animations, stack drawing and item copying must behave exactly as before.

In the bottom tray folder view, each icon animates toward its stack card. The animated scale is interpolated from item.alpha to 1 over the clamped progress. The card's centre is computed as getX() plus half of item.scaleX, and half of item.scaleY plus getY(), then converted with Camera.toGlX/toGlY. In StackItem's constructor, though, scaleX is assigned from width, scaleY from height, and alpha from scale. So the names lie: they are the cell size and the item's resting scale, not scale factors or opacity. The comment here even says the scale grows "from the card's alpha". ShrinkSpinView has the same pattern, and its own comment already calls the value item.scale.

I'm renaming the fields in StackItem to width, height and scale, rather than adding accessors or wrapping the old names. The fields are public and read directly, so a plain rename keeps every call site a straight substitution and leaves no stale alias behind. The rename touches the constructor, copy(), draw(), CardStackView's bitmap rect, ShrinkSpinView, and both branches of this tray view, including the comment. Any other reader of the old names probably still needs a look, because the compiler will flag them. No arithmetic changes, so a test should pin down that a StackItem built with a given width, height and scale produces the same target centre and interpolated scale as before, for example 0.75 at scale 0.5 and progress 0.5, and that copy() preserves all three fields.